The Today test taps the reminder's close button but never checks that the button shows anything. If its icon fails to load, the test still passes, though users would face a blank button. The test should fail when the close control has no picture.

Right now the test in TodayTest waits until the reminder fragment exists in main's FragmentManager and has a view. It then clicks missRed and checks that closeIndexReminder.app was called once and that "R7001" was stored as a closed reminder. performClick works on a view whether or not it draws, so a missing drawable goes unnoticed. The other UI tests are gaining similar checks that things are actually visible: backgrounds, icon drawables, widths and heights.

I'll add one assertion just before the click. It casts missRed to ImageButton and requires getDrawable() to be non-null. The wait already ensures the view exists, so the assertion can't hit a null view. Checking the drawable, rather than only size or visibility, is the right test here, because the button is only useful if it shows its icon. This also needs an assertTrue import. I'm probably assuming missRed really is an ImageButton; if it isn't, the cast fails, so that's worth a quick look in the layout.